When a purchase is finished and resubmitted at init, no toPay call comes before it. The success handler then works out revenue from a stale or empty id and can crash or report the wrong amount. Revenue should always come from the purchase that actually finished.

Right now the purchase-finished success path computes revenue by switching on Integer.parseInt(pdId). pdId is whatever id was last passed to toPay, stored there because the callback reads it. That assumption fails when a pending purchase is resubmitted at init: toPay never ran, so pdId is probably null or left over. The parse then throws, or the wrong SKU's revenue is reported. A second toPay call before the callback has the same mismatch, because it overwrites pdId.

Instead I'll take the id from the finished purchase itself, assigning pdId from purchase.getSku() just before the switch. I considered setting pdId somewhere in the init resubmission path, but that would leave the race with repeated toPay calls open. The SKU still has to parse as an integer, so the comment should say that. The toPay doc no longer needs to explain that pdId feeds the callback. A test should finish a purchase with no prior toPay and check the revenue matches its SKU, for example 11781 giving 9.99.